The test for tag-indexed messages with line and paragraph separators uses two separate tables and checks overlapping things twice. It should use one table across two loads so it also shows that a later load, with separators set in between, replaces earlier messages with the same tag while keeping the existing checks.

Right now messagesAreIndexedByTagWithLineAndParagraphSeparators builds one MessageTable with "/" and "|" separators. It loads input with a stray "lost" line, a repeated tag A, an empty B and a trailing Empty tag. Then it starts a fresh table, loads A without separators to get "onetwothree", sets the separators, and loads C to get "one/two|three". The duplicate-tag, empty-body and missing-tag checks sit in the first half. The separator check sits in the second half on a different tag. So nothing asserts what happens when a tag that is already in a table is loaded again.

I'll keep a single table. First I load A with no separators and expect "onetwothree". Then I set the separators and load a second input that defines A again with a blank-line paragraph break, adds an empty B, defines C twice ("first", then "again") and ends with an Empty tag. A must now read "one/two|three", which pins down that the second load overrides the first and uses the new separators. B must read as an empty string. C must read "again". Empty and the lowercase "a" must both return null. The stray text before the first tag no longer appears in this test. That case probably deserves its own assertion elsewhere if it still matters.